The share button on the result screen uses member names that don't match those the result activity now exposes. The same renaming is happening across the save, export, app-state and renderer code. The handler should build and behave exactly as before: press highlighting, capture and share, the share cap, and the pro message.

Today the share touch listener does three things. It swaps the share button background between roundbackground_click and roundbackground on press and release. While state.shareCount is below 5, it writes a fresh image of areaImage through the static saveImage helper, calls shareArea, and only then increments the count. An IOException is printed and leaves the count alone. At the cap it calls showProMessage with AreaState.proMessage. The activity is being moved to clearer names: the fields saveControl and downloadControl already exist, and the save and export listeners are switching to captureView, showToast and showDialog. The share listener has to follow, or it probably stops compiling.

I'll point it at shareControl. The image is captured from screenshotLayout into screenshot through ResultActivity.captureView, then shareData is called, and the pro message goes through showDialog. I still need to check that shareControl, screenshot, screenshotLayout, shareData and showDialog exist on ResultActivity with matching types and visibility. The logic stays exactly as it is: the "< 5" check, the increment after a successful share, and the catch block. A test should check four things: the backgrounds on press and release, that the count increments only when capture and share both succeed, that the count is unchanged when an IOException is thrown, and that the dialog appears once the count reaches 5.